UpdateUserNameController refers to the RxJava publish subject through an unclear short name, `b`, and creates it with `b.e()`. It should use the real `PublishSubject` type and its `create` factory, in step with the other controllers and fragments, so the code reads clearly and compiles against the actual RxJava API.

Today the controller imports `io.reactivex.subjects.b` and builds its intents subject with `b.e<Intent>()`. Those names are unclear. They do not match the RxJava API that other code uses, such as `PublishSubject` in the subjects package with its `create` factory. The same pattern is being cleaned up across many fragments and controllers and across the generated epoxy model builders, which now take `PublishSubject` parameters. This file has to follow suit so its types line up with that code.

The fix is small. I swap the import for `io.reactivex.subjects.PublishSubject` and build the field with `PublishSubject.create<Intent>()`. I keep the import-based short name instead of writing the fully qualified name as some sibling files do, because this file already imports the type. Behaviour should not change, since the field is still a hot subject that feeds intents. In BrandsFilterController the right-hand side still calls `b.create`, so that probably needs a look too. The check that matters most is that the module compiles.